After a state write, Compose content hosted in this view sometimes stops recomposing. If the single posted apply notification is lost, the pending flag stays set and every later write is ignored, so the UI freezes. Writes should always reach the recomposers.

The global write observer coalesces writes with a static applyPending flag. It posts a lambda to MAIN only when the flag is false, and only that lambda resets the flag before calling Snapshot.Companion.sendApplyNotifications. If the post fails or the queued message is dropped, for example when a looper quits or its callbacks are cleared, the flag stays true for the life of the process. From then on the observer never posts again and recomposition stops. The fault is that a lost message leaves state behind.

I will remove the flag and keep one static Runnable that calls sendApplyNotifications. Each write does removeCallbacks on that Runnable and then posts it again. Coalescing still happens because at most one copy sits in the queue, and a dropped post leaves nothing that blocks the next write. Using a single instance matters because removeCallbacks matches by identity, and a fresh lambda per write would pile up in the queue. One side effect is that heavy writing keeps pushing the send later, but each repost goes to the back of the queue, so it runs once the current burst of work ends. A test should show that many writes cause one send, and that after a callback is removed or dropped, a new write still triggers a send.